The test that numbers pages across the book with global pagination on only checks the page number by asking the engine for the current page. Readers who register a page listener also depend on the page-in-book number it is told, and nothing checks that value. The test should also confirm that the listener, after the reader turns to a page, gets the right chapter, page and book position.

Today numbersThePagesAcrossTheBook opens the view with global pagination, the paging listener and the page-state store set. It lets the paging webview report counts, taps forward, and at the last check reads view.getPageInformation(), expecting chapter index 1, page index 1 and page-in-book 3. That covers the pull side only. A client with a PageSwitchListener is told the page through onPageLoaded, and that number could diverge from what getPageInformation returns, for example if the listener is called before the paging counts are folded in. I want the test to pin the pushed value.

So when opening the view I register a page-moved listener whose onPageLoaded collects each PageInfo into a list. The other two callbacks stay empty. After the last tap, the callback probably arrives through a posted message, so I first idle the main looper for a second with ShadowLooper, then take the last reported PageInfo in place of getPageInformation. The same assertions apply: chapter 1, page 1, book page 3, which is page 2 of chapter 2 and page 4 of 9 in the book. Earlier checks in the test still ask the engine directly, so the javadoc should say the number is both asked of the engine and told to the page listener.